The singleton that holds the resume record is called PlaybackState2. That name sits next to the unrelated PlaybackState class and says nothing about what the singleton holds, so readers mix the two up. It should carry a name that says it is the resume record, and every caller should use that name.

The singleton already has a doc comment calling it the resume record: the state, playlist, time, menu and stream settings that ResumeStateStore reads from the resume file so the resume menu can restore them. Its name, PlaybackState2, suggests a second version of PlaybackState, which is the StateMachine's per-state object. That confusion is easy to fall into in saveMediaTime, where both types are used a line apart. The clean fix is to rename the class to ResumeRecord and keep its behaviour the same. I am not merging it into PlaybackState or changing its singleton shape.

The class moves to a file under the new name. Its private constructor and the return type of its synchronized getInstance are renamed to match. Callers need updating too: the static field and saveMediaTime in ResumeStateStore, PlaybackResumeMenu's lookup of the state name and mark, and ResumeStateStoreTest, which resets defaults and asserts the loaded state name and playlist media time. The test's expected values stay as they are. It should still pin down that loadResumeState fills the record with MAIN_MENU and 42 seconds, and sets the feature resume time to 7 seconds. Anything else that refers to PlaybackState2, such as reflection or string references, still needs a search.